The Portfolio Analytics window has no way to open or save a what-if portfolio. A user who builds a what-if portfolio has to go through other paths to get it onto disk, and cannot load a saved portfolio file into the analytics window to look at it beside the current one. The window should have a File menu that opens a what-if portfolio file in a frame of its own and saves the selected frame's what-if portfolio as an XML portfolio file. The P4 acceptance test should exercise that menu round trip, not the manager calls directly.

Right now the P4 test proves the round trip only through PortfolioManager. It builds a what-if portfolio with createPortfolioFromFile on a file named mine.port.xml, saves it, removes it, creates it again from the file, and loads it. The analytics window never appears in that test, and it has no menu bar, so a user has no route from the window to a portfolio file. The manager-level persistence works. What is missing is the user path through the window.

In AnalysisFrame I plan to add a File menu with two items, open first and save second, backed by one JFileChooser filtered by PortfolioFileFilter. Save takes the portfolio from the desktop's selected frame through PortfolioAnalysisFrameIf.getAnalysis().getPortfolio(). It acts only when that portfolio is a VirtualPortfolio. It gives the chosen file the default extension and hands it to PortfolioManager.savePortfolio, and it logs any IOException instead of throwing it. Open must not read the file on the event thread, so it builds a VirtualPortfolio named by the absolute path and schedules a PacerJobTask on the session timer. That task already loads portfolios off the UI thread and swallows Throwables. I could call loadPortfolio on the event thread, which would be simpler, but a slow file would freeze the window. The existing task is already built for loading off the UI thread, so it is the better fit.

PacerJobTask then needs to tell the window when the portfolio is ready. After loadPortfolio it checks whether the manager's portfolio under the job's name is the job itself. If it is, it calls invokeLater to open a frame for that portfolio. If another portfolio already holds that name, the identity check fails and no frame opens. That seems right, though the behaviour for reopening a file already open is worth a second look. If the load throws, the task only logs and no frame appears.

In the test the portfolio is now made with createPortfolio("What-if") and has no file. I show it in an AnalysisFrame built on the event thread and select its only internal frame, so that save finds a selection. A choose helper clicks a menu item via invokeLater, because the modal chooser blocks that call. It then waits, through GatewayLoopbackTest.waitFor, for a showing JDialog whose first content component is a JFileChooser. It sets the file and approves the selection with invokeAndWait. Saving to "mine" with no extension checks that the default extension turns it into mine.port.xml, and opening that exact file checks the read back.

The open is asynchronous, so the test waits for manager.getPortfolio(saved.getPath()) to appear. It then checks the two positions, 100 of 8314 and -3 of 7001. It also waits until the desktop holds two internal frames and asserts that the first frame's title is the saved path. That pins down that the opened file got its own frame, named by its path. The frame comes last to the test, and since desktop(...) reaches into the content pane's JScrollPane by its position, the helper breaks if the layout changes.

Finally the window is disposed on the event thread so it does not leak into later tests. The replay half of P4, with the base Portfolio and the session's fills, stays as it is.